The app model class for launchable apps is called AppInfo2. The name says nothing about its role and clashes with another AppInfo2 type, so ChooseAppsActivity has to spell out the full package name. Give it a clear, distinct name throughout, with no change in behaviour.

SourceAdapter keeps an ArrayList of com.example.search.model.AppInfo2 and takes one in its constructor. That model is one launchable app: title, label, icon and the component to launch. ChooseAppsActivity already uses a different, unqualified AppInfo2, so it has to write the model's fully qualified name in its field and loop. The clash makes the code hard to read. Java has no import aliasing, so the clean fix is to rename the model to SearchAppInfo. Renaming the other AppInfo2 would probably reach into code that has nothing to do with search.

This is a pure type rename. SourceAdapter still stores whatever list it receives, and the comment saying it is used as given without a null check stays accurate. The same rename has to go through AppUtils.launchApp, AppSearchApplication.getAllApps, ShareAdapter and its comments, ShareClickListener, SearchActivity, and the fully qualified uses in ChooseAppsActivity. I should still look for any reference to the model by name as a string, for example in reflection or proguard rules. The build compiling is the main check. Beyond that, a test should confirm that search matching and app launching behave exactly as before.